On the Store tab, the dedicated store-info item is what opens the free account/upgrade screen. For a store on trial, that screen belongs on the trial line that shows the remaining days. Tapping that line should open the upgrade screen, and Back should return to the Store tab.

Right now StoreFragment wires InfoClickListener to the view found by R.id.fragment_store_info, and that item is how the Store tab reaches FreeAccountActivity. Trial owners see trialDaysText, which shows how many days are left, so that line is the natural place to offer the upgrade. I'll move the listener onto trialDaysText, the field the fragment already holds for R.id.fragment_store_trial_days. That way the entry only appears where it makes sense, instead of keeping a second generic item. The fragment_store_info view probably goes away or changes in the layout, which still needs a look. Anything else that clicks it must move too. The StoreTabTest check that it opens the free account screen goes. SignInTest's logout test should reach the exit menu through EcwidApplication.instance.openFreeAccount(), the screen the app shows when the server says the trial is over.

One edge case is timing. The trial line only makes sense once PlanManager knows it's a trial plan, so the test has to wait for that before tapping. The test signs in an owner whose subscription is TRIAL and expires in ten days, then taps the trial line. It should assert that FreeAccountActivity shows "Upgrade your" and "Upgrade now", and that Back returns to the Store tab with the trial line still there.